The comments binder is still wired to the old Rx types: the legacy ObservableOnSubscribe and a create-emitter class from an internal package. It has to work with RxJava 2 like the rest of the reading pipeline, so that comment-thread emission keeps compiling and behaving the same after the migration.

RawCommentsBinder implements ArticleText.ViewHolderSource together with ObservableOnSubscribe. Its subscribe takes an ObservableCreate.CreateEmitter. Both come from the old Rx packages, which are probably being dropped across the project. The method casts the container to RawCommentsThreadView, starts from DEFAULT_FLAGS, and emits (position, view holder) pairs for at most ten comments, followed by a "show more" row when there are more. I only want to change the types. Switching the imports to io.reactivex.ObservableOnSubscribe and making the parameter io.reactivex.ObservableEmitter is enough. Depending on the concrete CreateEmitter class would tie the binder to an implementation detail, so the interface is the better choice.

The emission logic stays as it is. Callers that build the observable from this binder probably need to move to io.reactivex.Observable.create, and that still needs checking. A test should check that a thread with more than ten comments yields exactly ten comment rows plus the show-more row, and that a shorter thread emits no show-more row.